The errand ("pao tui") order list has several problems. When the list is refreshed or paged, the orders shown can be wrong or duplicated. After leaving the screen and coming back, the list can pick up at a later page instead of starting over. If I scroll past the last page and get "no more orders", the next load skips ahead. The popup that uses the order-item layout also shows an empty message. The list should always show exactly the orders each request returned, reload from the first page on return, page correctly at the end, and show the popup's text.

Today the background thread in getHttpData parses the response into the shared field dataListTemporary. It clears that list, then reassigns it, and only then posts CONTENT_LIST to the handler. The handler later runs dataLists.addAll(dataListTemporary) on the UI thread. The field is written on one thread and read on another with no ordering. If a second request starts before the handler runs, for example from onResume plus a pull or a load-more, the handler can append the wrong page, append the same page twice, or append an empty list. The clear() call can also empty the list the UI is about to read.

I'll stop sharing that state. Each request parses into a local list and sends it in message.obj, and the handler adds exactly that list. After that, dataListTemporary has no use and goes away. I'd rather do this than synchronize on the field, because a lock still lets a later response overwrite an earlier one before the handler reads it. Passing the payload inside the Message ties each result to its own delivery. The unchecked cast in the handler is acceptable, since only this code posts CONTENT_LIST. The existing Message instance, which is already created before the try block, is reused.

Paging has two problems of its own. First, onResume calls getHttpData with whatever page was last reached. I'll reset page to 1 there, so the page == 1 branch clears dataLists and the list is rebuilt from the top. Second, the load-more path has already moved page forward before the empty result arrives. When NOT_MORE_DATA comes back, I need to step page back by one, but only when page > 1, so it can never go below the first page. Otherwise the next load-more asks for a page past the end. The IS_NULL path for page 1 stays as it is.

Separately, in the dialog built from ali_orderitem4, view1 (content_paotui) is looked up but never given text. I'll set it to messagesed. Tests should cover these cases. Two overlapping loads should each add their own items once. Returning to the screen should show only page-1 data. A "no more data" reply followed by another load-more should request the same page again, not the one after it. The dialog should show its message.